Every screen registers itself with the application when it is created, but nothing takes it off that list when it is destroyed. Finished screens pile up in the application's list and stay referenced for the whole process lifetime. A destroyed screen should drop out of the list, so the list only holds live screens and exiting or restarting the app deals only with those.

Today BaseActivity.onCreate calls ApplicationEx.getInstance().addActivity(this), which appends to activityList, a LinkedList. onDestroy only calls stopProgressDialog before super.onDestroy. So any activity the user backs out of, or that is finished normally, stays in activityList. That holds a reference to a dead Activity, and later exitApp() or restartApp() probably walks that list and calls finish on instances that are already gone. The fix is a matching removal in BaseActivity.onDestroy, next to the existing registration, rather than making exitApp() skip finished entries. Cleaning up where the activity dies keeps the list honest for every caller.

ApplicationEx gets a removeActivity method. Because addActivity just appends, the same instance could in principle be added more than once. So I remove every occurrence with removeAll(Collections.singleton(activity)) instead of List.remove, which would only drop the first. I also update the onCreate comment to say onDestroy removes the entry. The test builds a LoginActivity with Robolectric and reads activityList via ReflectionHelpers. It checks the activity is present after setup and absent after destroy.